When the system restarts the sticky media playback service after killing it, onStartCommand is called with a null intent. The service should handle that case without crashing and should keep asking to be restarted, so background audio and its notification do not die unexpectedly.

MediaPlaybackService returns START_STICKY, so the system may bring it back after a kill. In that case onStartCommand is called with a null Intent and flags of 0. The current start path probably reads the intent's action or extras without checking for null, and that would throw on a restart. The fix belongs in onStartCommand. I plan to treat a null intent as "nothing to dispatch" and still return START_STICKY. I do not want to switch to START_REDELIVER_INTENT, because that would replay stale play or pause actions. I also still need to check whether any other intent-driven branch dereferences the intent.

The existing test already drives pauseAndDetach and checks the notification's play action. I will extend it with a direct call, service.onStartCommand(null, 0, 2), and assert that it returns Service.START_STICKY. That pins down that a null-intent restart neither throws nor changes the restart policy. The test needs the android.app.Service import.